The sliding side menu used by our query screens is driven through methods with single-letter names such as b(1), c(0), e(), d() and an overloaded a(...), plus a closed-menu callback SlidingMenu.c with a method a(). Nobody can tell from the calls what they configure, which makes these activities hard to read and risky to change. Every screen should configure and toggle the menu with self-describing names, and behave exactly as it does today.

Today this activity builds its SlidingMenu with b(1), c(0), e(), f(), d(R.drawable.slide_shadow), a(0.35f), a(layout) and a(this). The top-right button calls d() to open or close the menu. A SlidingMenu.c whose a() runs queryMonthCapacity() when departmentId or dealerId differs from the last queried pair. By role, these are the mode, the touch mode above the content, fade, shadow, the shadow drawable, the fade degree, the menu layout, attaching to the activity, toggling, and the menu-closed listener. The names are unclear, so I map each call to a descriptive one: setMode, setTouchModeAbove, enableFade, enableShadow, setShadowDrawable, setFadeDegree, setMenu, attachToActivity, toggle, and setOnMenuClosedListener with OnMenuClosedListener.onMenuClosed. The overloads need care. a(float), a(int layout) and a(Activity) are three different operations, and d() is not d(int), so I map each one by its argument type.

I could keep the short names and add descriptive wrappers, but then both sets stay around and new code can still use the opaque ones. A straight rename is cleaner. The SlidingMenu class probably has to expose these names itself, and every activity that uses it has to move at the same time or the build breaks. The other query activities follow the same pattern and still need checking. The arguments (1, 0, 0.35f, the same drawable and layout) and the listener body stay as they are. Tests should confirm the project compiles, the button still toggles the menu, and closing it re-queries only when the department or dealer changed.